In the expense claim travel details list, the ticket booking type and stay type fields can show "Self" on rows where the value is not "S". Recycled rows keep text from whatever row they showed before. Each row should show only its own data.

Right now, in onBindViewHolder, tv_type is set to "Self" only when TicketBooking equals "S", ignoring case. Any other value leaves the view alone, and the comment even says so. tv_stay_type works the same way with Stay. RecyclerView reuses holders, so a holder that once bound an "S" row keeps "Self" after it is rebound to a row with a different value. That is the stale text. The comment further down says the optional blocks set visibility on both branches so a recycled holder never carries old state. These two text fields never got the same treatment.

The fix is to add an else branch that sets an empty string, and to update the comment to match. I am not mapping the other codes to labels, because I don't know what they mean. A test should rebind one holder from an "S" row to a non-"S" row and check that both fields end up empty. It should also check that lowercase "s" still shows "Self".